Bet plan items of different kinds (type 1 with spf/rqspf, type 2 with sf/rfsf/dxf) do not survive parcelling correctly when both kinds exist. Which arrays are written and read depends on whichever type was last passed to a constructor, not on the item itself. So a type 1 item parcelled after a type 2 item was built comes back with the wrong arrays, or the parcel is misread. Each item should round-trip with its own arrays no matter what other items exist. Items that are equal should also hash alike, so they work in hash-based collections.

Right now `SoccerBetPlanItemInfo` keeps its type only in a static field, `type`, which every constructor overwrites. Both `writeToParcel` and the `Parcel` constructor switch on that static value. So the branch taken depends on global state at the moment of writing and again at the moment of reading. If another item of a different type is constructed in between, or a type 2 item was built most recently, a type 1 item writes or reads the wrong arrays. The reader then walks a different branch than the writer, which desynchronises the parcel. The Creator's comment even says the read depends on "the static type at the moment of reading", so the fragility is documented but not guarded against.

The fix I want is for each instance to remember its own type and to carry that type through the parcel. I store the value passed to the `int` constructor in a per-instance field. `writeToParcel` writes it right after `issue`, and the `Parcel` constructor reads it back in the same position before choosing the branch. This makes reading self-describing. One alternative the code hints at is simply setting the static `type` before each read. That still relies on the caller knowing the type and fails with mixed lists. Another is to infer the type from which arrays are null, but the null-array case for "any other value" makes that ambiguous. I leave the static field assigned as before, since other code may still read it. That needs a look, but I am not removing it here.

Edge cases: a type outside 1 and 2 still writes `issue` and the type int and no arrays, and reading mirrors that. The `Parcel` constructor allocates fresh arrays because `readStringArray` needs a matching length, and that stays the same. The wire format changes by one int, which is fine because parcels are not meant to be persisted. I also update the Creator, constructor and `writeToParcel` comments so they describe the per-item behaviour. Separately, the class evidently defines `equals`, and the constructor comment says `issue` starts empty so equals can compare it by value. There is no matching `hashCode`, so I add one based on `issue`, with null mapping to 0. It stays consistent as long as `equals` considers `issue`, which I should double-check.

A test should build a type 1 item, then a type 2 item, and parcel and unparcel both. It should confirm that the type 1 copy has three-slot `spf` and `rqspf` and the type 2 copy has two-slot `sf`, `rfsf` and `dxf`. It should also check that two items with the same `issue` that are equal have equal hash codes.